The padding setup in RideTypeWidget is confusing to read. The variable holding the left/right padding is named "vertical" and the one holding top/bottom is named "horizontal", and a comment has to explain the swap. The names should match what each value pads, with the same visual result, so future edits don't get it wrong.

Right now the constructor reads R.dimen.ride_highlight_padding into rideTypeVertPadding and R.dimen.ride_tier_thumb_radius into rideTypeHorizPadding. It then passes them to setContentPadding in left, top, right, bottom order. So the "vert" value actually lands left and right, and the "horiz" value lands top and bottom. A comment admits the mismatch instead of fixing it.

I'll swap the names so each variable is called after the side it pads: ride_highlight_padding becomes the horizontal value and ride_tier_thumb_radius the vertical one. The call keeps the same order. Once the names are honest, the comment has nothing to explain, so it goes. Each dimension still goes to the same sides, so rendering should not change; a check that the content padding still comes out as before is all a test needs to pin down. DefaultCardWidget has the same kind of naming mix-up around its margins and is being tidied alongside.